Tide dates from 2022 onward are stored and read wrongly. The ten-digit YYMMDDHHmm date encoding no longer fits in the numeric type it uses. Encoding a 2022 date and reading it back should give the same year, month, day, hour and minute, for 2022 and later years.

Today dateDBIntegerFromDate builds the YYMMDDHHmm value in an Integer. It adds the year part as (year − 2000) × 100000000 using int arithmetic. Any year from 2022 up gives a value above the int range: 2201010959 cannot be held, and the multiply alone already overflows. calendarDateFromDBIntegerDate also takes an Integer, so such values cannot even be passed in. Rather than change the encoding, which would mean migrating stored data, I keep the same ten-digit layout and widen the type to Long on both sides. The year multiplier becomes a long literal so the product is computed in long before it is added. The decode path stays the same: it reads two-digit fields from toString(), which gives the same digits for a Long.

Callers have to follow. CursorUtil should read the column with getLong instead of through the integer helper. Tests that pass int literals or expect Integer.valueOf need Long values. A test should check that a 2022 date encodes to 2201010959 and decodes back to 2022-01-01 09:59. The existing 2020 and 2019 cases should still encode to the same digits as before.